The activity-log test decides whether the "Log activity" sheet closed after tapping Save by looking for "Log activity" followed directly by a newline and "Button" in the dumped UI. That depends on layout and ordering that other changes alter, so the test can pass even when the sheet never closes. It should check reliably that the sheet is gone.

Right now the test runs "tap Save" and asserts that the rendered output does not contain "Log activity\nButton". The assertion only holds while the title node is printed immediately before a Button node. Other files that change alongside this one probably reshape the sheet's tree, for example adding a node between the title or turning the title into something else. Once that happens the substring never appears, so the assertFalse passes whether the sheet closed or not.

I want to assert on something that exists only while the sheet is open: the Save button's own label, rendered as text="Save". If that node is missing after the tap, the sheet has been dismissed. One thing still needs a look: nothing else left on screen after dismissal, such as a list row or a toolbar, may use the exact text "Save", or the test would fail for the wrong reason. The database check that follows stays as it is and keeps confirming that the date, note and amount 4 were saved.